The certification card on the dashboard no longer builds: its call to the `DashboardItem` constructor uses argument names that don't match the parameters `DashboardItem` now expects. The card should compile again and look and behave exactly as before: same count, unit, hint text, highlight and click target.

`CertificationDashboardItem` passes its values to `DashboardItem` as named arguments. It uses `dataValue` for `validCount`, `unit` for "个", and `hintText` for either the expiring-count message or "去查看". It also passes `hasHighlightedHint` as `expiringCount != 0`, and `clickEvent` for `EVENT_GO_CERTIFICATION`. Those names probably come from an older shape of `DashboardItem`. The base constructor now appears to take `mainValue`, `mainUnit`, `link`, `isLinkHighlight` and `triggerEvent`, so this subclass fails to compile. I'll confirm those names against `DashboardItem` before editing.

The fix is to rename the five named arguments to the new names and leave every value expression untouched. `type` and `title` stay as they are. I could switch to positional arguments, but that would quietly depend on parameter order. I could instead add the old names back to the base class, but that would keep two vocabularies alive.

A test should build the item with `expiringCount` of zero and non-zero. With zero, `link` should read "去查看" and `isLinkHighlight` should be false. With a non-zero count, `link` should be the "${expiringCount}个即将过期" text and `isLinkHighlight` should be true. In both cases `mainValue` should be `validCount` as a string and `triggerEvent` should be `EVENT_GO_CERTIFICATION`.